The UI entry points for the menu, the difficulty buttons, the letter keyboard, the back handler and the puzzle board take their no-argument callbacks as y1.a_2. Elsewhere the app uses a separate Lambda0. Callers that build these click, dismiss, back and lifecycle actions must cast or wrap them into whichever type each method expects. That is noisy and can fail at runtime with ClassCastException. These parameters, fields and casts should all use one standard no-argument function type, kotlin.jvm.functions.Function0, so callbacks pass straight through without conversions.

Right now ComposeRuntime types the no-argument callbacks as y1.a_2. That covers onRules, onLicenses and onAbout in showMenuScreen, onClick in showDifficultyOption, onClear in showItemList and onBack in backHandler. Inside showMenuScreen, the remembered click value is cast to y1.a_2 before it reaches showDifficultyOption. backHandler forwards onBack to host.ComposeHost.backHandler unchanged. Meanwhile ContentLambda's first constructor takes Lambda0 for the menu callbacks and stores onRules in a field typed y1.a_2. How that assignment even works is unclear. The type is split across the code, and the casts carry the weight.

I'll switch every one of these parameters to Function0 and import it. I don't want a local alias or wrapper. The callbacks already end up in B.L0_2.h and host.ComposeHost.backHandler, and whatever those expect is probably the standard function interface. Using Function0 directly removes the mismatch at its source.

Other files have to move with this. ContentLambda needs its content field, both constructors and the casts in its kind 0 and kind 1 branches changed to Function0, and the fn.Lambda0 import dropped. The same goes for LetterRowContent's onClearClick field, constructor and remembered-click cast, and for the cast in PuzzleScreen before it calls Y0.p_2.g. PuzzleUi's showPuzzleBoard and showPuzzleState, and its save, timer and dismiss locals, change the same way. I still need to check that the remembered objects really implement Function0: LetterClickAction, StateSetter, SaveTimeAction and the dismiss and click values. If any of them only implements y1.a_2 or Lambda0, the new cast throws. A test should open the menu and tap each difficulty, plus Rules, Licenses and About. It should also press back, tap the letter keys and clear, and trigger the lifecycle save and resume paths, checking that no ClassCastException occurs and each callback fires once.